When sharing a coupon, the image saved to the DCIM folder always uses the same file name. Once that file exists, later shares keep the old image, so a second coupon is shared with the first coupon's picture. Each share should save and share the image for the coupon being shared. Also, when the image download fails, nothing tells the screen, so the share flow just stalls silently. The failure should be reported the same way other outcomes are, so the user isn't left waiting.

In saveToAlbum, the code builds a File in the DCIM directory with a fixed fileName and copies the downloaded image into it only when the file does not yet exist. After that check it still sets viewModel.shareIconPath to that path and posts message 1001 to the handler. The board callback reads that path when sharing. So after the first share, every later coupon points at the stale image. The fix is to drop the existence check and always open a FileOutputStream on the target. That truncates and rewrites the file, so the path stored in shareIconPath always holds the current coupon's image. The parent-directory mkdirs check stays, just outside the removed guard. The doc comment and inline comments describe the old keep-existing behaviour, so they need rewriting to say each copy replaces the previous file.

I considered giving each coupon a unique file name instead. That would pile up files in the user's DCIM folder on every share, and the fixed name seems deliberate, so I'll overwrite in place.

Separately, Glide's onLoadFailed only logs and returns false, so no message reaches the handler and the share stalls. I'll send 1002 from there. I still need to check that the handler has a case for 1002, probably for dismissing a loading state or showing an error, since nothing else in this file changes. A test should share two different coupons in a row and check that the DCIM file's contents match the second image. It should also check that a failed image load produces message 1002 rather than leaving the flow hanging.